Java callers, mostly tests, have trouble reaching parts of the favourites list adapter. Its callbacks are hidden behind getters. A favourite row's view holder can only be built through an adapter instance. The favourite row's view type is a bare number. Tests should be able to reach these directly.

Today FavoritesAdapter exposes onItemClick and onAddToBasket as plain Java fields through @JvmField, but onFavoriteToggle is a normal Kotlin property, so Java sees only a getOnFavoriteToggle() getter. That is inconsistent. I'll annotate it with @JvmField too, matching the neighbouring callbacks and the similar changes to onDelete and onCheckedChange in the other adapters. Any Java caller still using the getter has to switch to field access, and I need to find those.

ItemViewHolder is an inner class, so from Java it can only be created with adapter.new ItemViewHolder(...). Its body is empty and only uses its own binding, so dropping inner is probably harmless. I still need to check every construction site. I'll also give it a constant for the favourite row's view type. I must make sure getItemViewType really returns that value for favourites. Ideally it should use the constant directly. A test should pin down that a favourite position reports that view type and that a holder can be built from a binding alone.